The sport configurers, American football among them, are being moved to a reworked configuration API. Their stage-name and notification setup still uses the old member names: `eventStageNames` on the config builder and the `iconUrl` parameter of `NotificationInfo`. This no longer matches the builder and notification model, so these modules need updating to keep compiling. Each sport's stage labels and notification entries should behave exactly as before.

In the American football configurer, the builder's `eventStageNames` receives labels for extra time and after-extra-time. Three `notificationsMap` entries (current score, stage end, stage start) are each built with `NotificationInfo(name = ..., iconUrl = ...)`, where the icon value comes from `AppConfigHolder.config`. The shared builder and the notification type are probably changing elsewhere. The stage-name holder is now reached through `eventStageNamesBuilder`, and the icon argument is named `icon`, probably because it no longer has to be a URL. The old names won't resolve, so every sport module has to follow: Aussie rules, basketball, bandy, beach soccer, cricket, baseball, badminton, beach volleyball and others.

I'm only renaming at the call sites. I keep the same keys, labels and config icon values, and I don't add any compatibility aliases in the shared types. One thing still needs checking: whether the value type `icon` expects matches what the `AppConfigHolder.config` icon fields return. A test should confirm that each sport still produces the same stage names and notification entries, with the same names and icons, as before.